The AGC process fires its trace-process change events with bare integer codes (600, 601, 602). Readers and listeners have to guess what each number means. Anyone handling these events should be able to tell apart AGC apply, units and window-length changes by name rather than by magic number.

Today cgTraceAGC fires a cgTraceProcessEvent with a literal code in three setters. applyAGC uses 600, setUnits uses 601 and setWindowLength uses 602. Each setter fires only when the value actually changes. The same pattern of raw numbers runs through the other trace processes. The data selector uses the 200s, the sample-value start and end events use 210 and 211, normalization uses the 300s and interpolation uses the 400s. So the whole event-code space is spread across classes and is easy to collide or misread. I am replacing each literal with a named constant on cgTraceProcessEvent: AGC_APPLY, AGC_UNITS and AGC_WINDOW_LENGTH. That keeps one central place that owns the codes, instead of local constants per class, which would scatter them again.

The constants must keep the exact values 600, 601 and 602 so existing listeners that switch on the numbers keep working. The change-detection guards and the order of firing stay the same. The same sweep covers the normalization, interpolator and data selector classes. A test should call each AGC setter with a new value and check the fired event carries the matching constant, and check that setting an unchanged value fires nothing.